The browse filter sheet dialog turns off the platform's system-bar fitting with a dialog property that may be deprecated or no longer the right way to opt out. The sheet should still span full width and reach the bottom edge under the system bars, using the supported property.

BrowseFilterSheet opens a Compose Dialog with DialogProperties that turn off usePlatformDefaultWidth, so the sheet can span the full screen width, and also turn off decorFitsSystemWindows, so the content can extend to the bottom edge rather than stopping above the system bars. The sheet's height is capped at 85% of screenHeightDp, and it slides up with an enter animation. The decorFitsSystemWindows flag is probably deprecated in the Compose UI version this project now depends on, or it conflicts with the newer edge-to-edge handling. The replacement is usePlatformInsets = false, which expresses the same intent: the platform should not inset the dialog content.

I'll swap the property and reword the comment so it talks about the platform insets rather than the old flag. Width behavior stays the same. Some things still need a look. Does the sheet's content pad itself for the navigation bar, now that the insets come through directly? Do other dialogs in the project use the old flag? Does the dependency bump happen in the build files?

A check on a device with gesture and three-button navigation should confirm that the sheet background reaches the bottom edge and that interactive content isn't hidden behind the bars.